Three bugs affect creating a preset. The Vietnamese language option builds a locale with the wrong country code. The session lookup cursor is never closed and leaks a database resource. Each saved element row stores a stale list id when it should store the id of the list currently selected.

When lang is 5, the locale setup builds new Locale("vi", "VI"). "VI" is not Vietnam's country code; Vietnam is "VN". So resource lookup for the Vietnamese variant probably misses and falls back to the default. I'll change it to "VN" and leave the other language branches alone. Further down, session_cursor is opened inside a try that only catches SQLiteException and never closes it, so every save leaks a cursor. A finally block with a null check closes it whether the query succeeds or throws. I prefer that to a close() at the end of the try, which an exception would skip.

When each session_element row is built, "list_id" is set from the list_id variable, which probably does not follow the user's current selection. The matching id is myListid.get(curentposition). I'll use it through toString(), so it goes in as text. curentposition must be a valid index when saving, and that still needs a look. A test should check the saved list_id against the selected list and should check the Vietnamese locale's country.